The sign-out confirmation dialog chooses between a leaderboard-aware message and a plain message based on a flag named `spinnerVisible`. That flag actually means "this resort has a leaderboard". The misleading name invites mistakes when the dialog text or resort features change. The check should read as what it really tests.

When the sign-out item (id 1) is picked, `SignOutDialogListener` builds an `AlertDialog`. It uses `R.string.profileSignOutLeader` when `ResortApp.spinnerVisible` is true and `R.string.profileSignOut` otherwise. The initializer sets that flag to `resortId != RUSSELLLANDS`, and `ProfileDialogFragment` uses it to choose leaderboard privacy text. So the flag means "leaderboard enabled", not anything about a spinner. Several other `ResortApp` fields carry names that don't match their use too, such as `playServicesStatus` holding the `ResortID` and `minVersion` holding the screen width. I am renaming them all together, and `spinnerVisible` becomes `leaderboardEnabled`.

Here I only switch the ternary to the new name. The sign-out behaviour and the strings stay the same, and so does the positive button's `AccountDialogListener(manager, 1)`. The delete-account dialog in `ProfileManager` and the privacy text in `ProfileDialogFragment` need the same rename, or the Java callers won't compile against the `@JvmField`. A test should pin down that a RUSSELLLANDS build shows `profileSignOut` and any other resort shows `profileSignOutLeader`.